Several camera settings screens each carry their own copy of the same boilerplate. The spinner-based settings screens and the WLAN rename screen all repeat the status-bar padding, the back button, the firmware-type detection from the Wi-Fi SSID, the "not yet open" toast for single-recorder cameras, and the one-second wait for the socket reply. Any fix to that flow has to be made in several places, and the copies can drift apart. I want these screens to share one implementation of the common flow. Each screen should keep only what is its own: its views and the request it sends for current values. Behaviour on the device must not change.

Today SpinnerSettingActivity extends Activity directly. It implements View.OnClickListener, AdapterView.OnItemSelectedListener and ISimpleDataTransfer. Its onCreate sets the content view from layoutId, reads the status bar height, and makes title_view visible at that height on SDK 19 and up, adding the translucent-status flag. Its initView wires ib_back and then builds the spinners. After that it runs getCurrentWifiInfo. On a "P-ONE_MAX_" SSID, getCurrentWifiInfo sets FIRMWARE_TYPE to 2, calls CommandSocket.getAllSettings and then waitReply. waitReply registers the activity as the data callback and posts doDataCallBack after 1000 ms. A "P-ONE_PRO_" SSID gets the not-open toast, and anything else gets the "Please connect the dash cam......" toast. WlanRenameActivity has the same scaffolding almost line for line. The only difference is that it asks with GetWiFiInfo.

So the need is plain duplication. The only step that differs between the copies is which CommandSocket request is sent for the current values. Everything around that request is identical.

I'll lift the shared part into a new abstract base, CameraSettingActivity. It holds layoutId, statusBarHeight, FIRMWARE_TYPE and ib_back. It implements OnClickListener and ISimpleDataTransfer, and its onClick finishes the activity on ib_back. It declares two hooks. initView is for each screen's own views, and requestCurrent sends that screen's query. The base onCreate wires the back button itself before calling initView, so subclasses no longer touch ib_back. getCurrentWifiInfo calls requestCurrent in place of a hard-coded socket call, keeping the call just before waitReply.

I could instead have turned the spinner class into a general base and made the rename screen extend it. That would drag the spinner arrays and OnItemSelectedListener into a screen that has no spinners. A small base that only knows the flow, with the spinner class layered on top, fits better.

SpinnerSettingActivity then becomes a subclass. Its constructor passes layoutId to super, and it keeps spinnerIds and arrayIds. initView becomes a protected override that only builds the spinners. requestCurrent calls getAllSettings. It still implements OnItemSelectedListener and keeps transferData and sendValue as they are. The unused imports go, as do its own FIRMWARE_TYPE and statusBarHeight fields, since subclasses now inherit the base's public fields. WlanRenameActivity moves over the same way. Its no-arg constructor passes R.layout.activity_wlan_rename, initView wires its text views and confirm button, and requestCurrent calls GetWiFiInfo.

Edge cases to check come next. Any subclass onClick that handles btn_confirm has to fall through to super.onClick so that back still works. It's worth checking how the rename screen's onClick ends up. waitReply becomes protected rather than private, which is harmless. The order stays: content view, status bar, back button, initView, then the Wi-Fi check. So the views exist before any toast or callback arrives. Existing concrete subclasses of the spinner class need no changes as long as they only use its constructor and abstract methods. I should still check that none of them referenced the removed private members. A test should show the following. On a MAX SSID, requestCurrent is called exactly once, before the callback is registered, and the reply reaches transferData. On a PRO SSID the not-open toast appears and no request is sent. On any other SSID the connect toast appears. The back button finishes each screen.